The home screen fragment reads and writes its stored preferences (the chosen city, the province, the cached weather reply and the last weather text) using string keys typed inline at about a dozen places. Elsewhere the project keeps these preference keys in one shared place, so this screen can silently drift from the rest of the app: a typo or renamed key would make it read empty values or write data other screens never find. The fragment should use the project's shared key definitions everywhere, with unchanged behaviour for users and their saved data.

This fragment talks to SharedPreUtils in several places, always with a hand-typed literal. sharep reads "city" and "Privce" and derives storedCityShort and storedProvinceShort from them. XinzhiTianqiData reads "city" to build the weather request, then caches the raw reply under "key_weathjson". setValue stores weatherText under "type". initUI reads "city" into cityString for the label. The location callback checks whether "city" is empty, then writes "city" and "Privce" in several branches, including both dialog buttons. The manual picker result in onActivityResult writes both keys as well.

The problem is not a wrong value today but duplication. The same key string is spelled out many times here, and the mixed casing of "Privce" and "city" makes a slip easy. Other parts of the app probably use the project's Constants class for these keys, and whatever else reads the cached weather JSON or the weather type probably depends on them. If this fragment's literals ever drift from those definitions, the city chosen here would not show up elsewhere, or the reverse, with no error at all.

So I want to replace every literal key in this file with the matching field on Constants: KEY_City, KEY_Privce, KEY_WEATHJSON and KEY_type. No other file needs to change, because these fields already exist on Constants. I am not adding new constants local to the fragment or a small helper around SharedPreUtils. That would just create a second source of truth, which is the problem I am trying to remove. The SharedPreUtils calls and the surrounding logic stay exactly as they are. Only the key argument changes, so the emptiness checks, the contains comparison in the location dialog and the order of sharep before iniData keep their current behaviour.

The edge case that matters most is the string value behind each constant. Existing installs already have data saved under "city", "Privce", "key_weathjson" and "type". If any of the Constants fields holds a different string, perhaps different casing on KEY_Privce or KEY_type, those users would lose their saved city after updating. The location branch would then treat the store as empty and overwrite it with the located city, which may be null. Before switching, I need to open Constants and confirm that each field holds exactly the literal it replaces. If one does not, I need to decide whether this screen or the rest of the app has been using the wrong key.

I also need to replace every occurrence in the file, not most of them. One leftover "city" next to a constant with a different value would split reads and writes across two keys. The comments in XinzhiTianqiData and setValue still name the keys as text ("key_weathjson", "type"). Those stay accurate only if the constant values match, so I will check them once I have confirmed the values. It is probably also worth searching the rest of the project for the same literals used with SharedPreUtils, since other screens may still bypass Constants.

A test should pin down round trips through the public keys. After the city-picker result, reading Constants.KEY_City and Constants.KEY_Privce should return the picked full names, and sharep should produce the stripped short forms. After a successful weather response, Constants.KEY_WEATHJSON should hold the raw reply and Constants.KEY_type the weather text. A test that seeds storage under the old literal "city" should show the label still displays it after the change, which confirms that existing saved data survives.